When a user taps the small banner ad on the playlists tab and leaves the app, the banner is destroyed. On return there is no working banner on that screen. The banner should survive the trip out and carry on working when the user comes back.

Right now the ad listener's onAdLeftApplication calls adView.destroy(). The fragment keeps the same adView, already attached to smallAdv, but destroy tears it down for good. The fragment never rebuilds it, so after a click-out the slot stays empty or broken when onResume runs. The better fit is pause(), which suspends the ad while the user is elsewhere, paired with a resume() in the fragment's onResume. I keep destroy for real teardown. The onResume call is guarded by a null check, because adView may never have been created if the ad branch did not run. Calling resume on a banner that was never paused is probably harmless, but the lifecycle here deserves a look.

The same pattern of destroy inside onAdLeftApplication appears in the artist-browse and preview fragments. They need the same swap to pause plus a guarded resume. A test should click an ad, return, and check the banner is still attached and loading. It should also open the screen with no ad view created and confirm onResume does not crash.